The landscape's ticker never advances while frames are drawn, so anything that runs on it stands still. Photo landscapes lose their motion, and Amelie's cloud, picked from the surprise menu under a cloudy sky, stays put instead of crossing the sky. The ticker should move forward by the time of each drawn frame, on the GL thread.

At present LandscapeContext holds a ticker, and on start it subscribes only to momentModel.changeEvent. Nothing drives the ticker from rendering, so time-based clips, such as the overcast layer's cloud or a photo landscape's motion, probably never move. GlRenderer already measures deltaFrame for each drawn frame to count fps, but it keeps that value private. I plan to expose it as a read-only frameDelta that is set each time lastFrameTime is updated, so it is 0 on the first frame. The context listens to the renderer's frameEvent and calls ticker.tick(frameDelta). That keeps ticking on the GL thread and tied to the frames actually drawn, rather than adding a separate timer that would run on its own clock and keep going while drawing is paused.

The renderer is typed as AbstractRenderer, so I cast it to GlRenderer. That assumes every context gets a GL renderer, which is worth checking. The listener has to be removed in dispose, next to the momentModel removal, so a disposed context does not keep ticking. I will add two tests. One checks that the ticker's time grows by at least 500 ms over about 1 s of idling after a landscape opens. The other checks that Amelie's cloud x moves more than 60 px in about 2 s, given a speed of 40 px per second.